Across the delivery module, every view holder and adapter that needs a context hardcodes the same "NOT_CONTEXT_VIEW_HOLDER" exception message as a literal. I want one shared definition used everywhere, so the text cannot drift between copies and is easy to find or change.

In ReturnViewHolder the private `context` getter reads `binding.root.context` and, if that is null, throws an Exception carrying the string literal "NOT_CONTEXT_VIEW_HOLDER". The same literal is copied into ScheduleViewHolder, ShowCreditNoteViewHolder, DeliveredViewHolder, ShowInvoiceViewHolder, SendCreditNoteViewHolder, CreditNoteViewHolder, SettlementOtherChargesViewHolder, and the holders inside ProgramcionAdapter and ProgramcionDetailAdapter. A typo in any one copy would produce a different message, and nothing ties them together.

I will put the message in a constant in `co.jaldenia.abako.common.utils`, next to helpers such as `validateIfURLIsValid` and `showPopup` that these files already import, and reference it from each getter. I am not changing the getters into a shared base class or extension, because they come in several forms: properties, `getContext()`, and holders nested inside adapters. The exception type and the null check stay the same. The constant's value has to equal the old literal, so a test should check that value and that the thrown message is unchanged.